In the toolbar theming code of the Audio166294 activity, a single local ImageView variable named playIndicator is reused to tint every control icon: play, pause, previous, next, and the shuffle and repeat indicators. The name suggests it only ever holds the play indicator, which misleads anyone reading or changing this block, for example when checking which color each icon gets. I want the variable to have a neutral name that fits all the icons it holds. Behavior must stay exactly the same: the same views get the same color filters and null checks.

Right now the theming method looks up each control with findViewById and casts it to ImageView. For play, pause, prev and next, and only if the view is non-null, it applies normalIconColor with PorterDuff.Mode.SRC_IN. For indicator_shuffle and indicator_repeat it applies inactiveIconColor the same way. All six lookups reuse one local, playIndicator. The text views (track_title, time_total and others) use a separate textView local, and I am leaving that as it is.

Nothing is broken at runtime. The trouble is readability. The name playIndicator is accurate only for the first assignment. By the time it holds the repeat indicator, a reader can easily think the inactive-color tint applies to the play button, or that a later line touches the play view. A generic name like icon matches what the variable really is: the current control icon being tinted.

I thought about giving each view its own well-named local (prevButton, shuffleIndicator, and so on), or pulling the repeated find, null-check and tint into a small helper. Both would be cleaner, but both change the shape of the method more than this needs. A helper would also be a new name other code might start to depend on. Renaming the shared local keeps the structure, the lookup order and every condition the same, so it is easy to check by eye. That includes keeping the normal-versus-inactive color split exactly as it is.

Nothing outside this method refers to the local, so no other code needs to change. I do need to rename every use inside the method so no stale playIndicator reference is left. I should also check that the name icon does not shadow a field or another local already declared in the same scope. There are no edge cases beyond the existing null checks, which I keep unchanged. A UI test that themes the toolbar could pin down the result: play, pause, prev and next get normalIconColor, and shuffle and repeat get inactiveIconColor, both before and after the rename.